Several screens, including the course detail activity, start the public-IP lookup in a free-standing coroutine scope that nothing ever cancels. If the user leaves the screen before the lookup finishes, the work keeps running and still holds the closed screen. The lookup should end with the screen's lifecycle.

Right now `CourseDetailActivity` builds a fresh `CoroutineScope(Dispatchers.IO)` and launches `NetExtraNetIpUtil.getNetExtraNetIpAddress()` in it, then writes the result to `ipAddress`. No reference to that scope or its job is kept, so nothing cancels it. A slow lookup can outlive a finished activity, keep it reachable, and write to a field nobody reads. I'm launching on `lifecycleScope` instead, still with `Dispatchers.IO` so the call stays off the main thread. That scope is cancelled when the activity is destroyed. Keeping a `Job` and cancelling it in `onDestroy` would also work, but it means more boilerplate in every screen. I'm making the same switch in the related activities and fragments that do the same lookup.

Cancellation only takes hold at suspension points. If the IP helper blocks rather than suspends, it will still run to completion, and that needs a look. Other files drop their now-unused `CoroutineScope` import. Here I still need to check whether anything else in this file uses it before removing it. A test should show two things: leaving the screen mid-lookup cancels the job, and staying on the screen still fills `ipAddress` as before.